The layout callback that records a focused element's parent bounds depends on types and helpers with unclear names (G0.s_2, b0.MutableState) instead of the standard Compose APIs. It should use the regular Compose state, layout-coordinate and window-bounds APIs, matching the other bounds callbacks, without changing behaviour.

ParentBoundsUpdater holds a focused flag and a bounds state. When invoked with LayoutCoordinates, it asks for the parent through t() and passes it to s_2.c to get a window rectangle. It then truncates the edges into an android.graphics.Rect. If there is no parent, bounds keep their previous value. The names LayoutCoordinates and MutableState come from packages with unclear names. The sibling callbacks (FocusBoundsUpdater, VisibleBoundsUpdater, PositionTracker, BoundsCapture) are moving to androidx.compose imports and boundsInWindow, so this one should follow.

I'm swapping the imports for androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.runtime.MutableState. I'm also replacing s_2.c(parent) with the boundsInWindow extension on the parent. I'm keeping t() and the existing rect accessors, so the parent lookup and truncation stay exactly as they are. boundsInWindow returns a non-null rect, so the existing ?.let still works, though it's now redundant. A test should pin down three things: bounds match the parent's window bounds truncated toward zero, bounds stay unchanged when t() returns null, and the result is the same as before for identical layouts.